Two problems in the Auttar payment flow. When the payment step fails, the QR code stays on screen. And the BIN extracted from a 16-digit card number has only five digits when it should have six. The QR code should always be cleared, and the BIN should be the standard six digits.

In the payment flow, after `exibirQrCode()`, the code calls `iniciarPagamento(dado)` and `continuarFuncao()` and only then `removerQrCode()`. `iniciarPagamento` declares `UniTefException`, so if it or the continuation throws, the QR code is never removed and stays visible. I'll wrap the two calls in a try/finally and put `removerQrCode()` in the finally block. That way the QR code is cleared on success and on failure, and the exception still reaches the caller. A catch block would hide the error, which I don't want.

In `extrairNumeroCartao`, a 16-digit number gets `substring(0, 5)` as the BIN. That is one digit short of the six-digit BIN, and the comment says the same wrong thing, so I'll change both to six characters. The last-four value, `substring(12)`, and the length check stay as they are. Tests should check that a 16-digit number gives a six-character BIN and a four-character last-digits value, and that `removerQrCode` runs even when `iniciarPagamento` throws.